Our package and file-existence checks depend on utility classes in the androidx constraint-layout solver package, which is a UI layout library with nothing to do with file handling. We want these checks to rely only on standard Java APIs, so that the code reads clearly and does not break if that dependency changes or is removed.

In DiagnosticPackageInfo, the loop over fileList checks whether each folder holds the country's "_DATA.MDB" file. It does this through StringUtils.fileExists, imported from androidx.constraintlayout.solver. That helper evidently tests whether a file exists, but it sits in a layout-solver package, so the dependency has no reason to be there. Other classes do the same thing through the unclearly named a_2.b helper. I replace the call with new File(path).exists(), which keeps the same path string, and I drop the import. The return value still joins the matching folder with the entry assembly's file name.

The same swap is needed in FilePackageCacheEx, VINDatabaseSearcher, MainActivity and UsbSerialChannel. In FilePackageCacheEx and the plugin class, the string helpers also become plain StringBuilder chains. One edge case is that exists() is also true for directories. That matters only if the old helper treated directories differently, which is worth checking. A test should confirm that the folder holding the uppercase country MDB is the one selected.